In the screen rules test class, the collapse-speech tests repeat the same steps in three places: open a screen, expand a group, clear the last spoken text, collapse the group, and read what was spoken. The duplication makes the tests harder to read and to extend to more screens. The tests should keep checking exactly what they check now.

Right now `colorsAndDirectionSpeakAgainOnCollapse` runs the same sequence twice. Once it uses `colors.class` with group 1 and expects "Gold". Once it uses `direction.class` with group 2 and expects "Wo sind wir?". `collapsingOtherScreensStaysSilent` runs it a third time with `Emergency.class` and group 0, and asserts null. Each copy calls `open(...)`, expands the group, clears the TTS text through `tts().clearLastSpokenText()`, collapses the group, and then reads `tts().getLastSpokenText()`. The only things that change between copies are the activity class and the group index. So a small static helper that takes those two values and returns the spoken text covers all three.

I'll keep the assertions in the test methods and leave them out of the helper. One case expects a string and another expects silence, so a helper that only returns the value lets each test say what it expects. The clear step has to stay between expand and collapse, or text spoken on expand would leak into the result. Behaviour and the expected values must not change. The other tests in the class still need a look to see whether they could share the same helper.